When a class's relation graph contains a cycle, for example two classes that relate to each other or a class that relates to itself, looking up the relation that leads to a field recurses without end and overflows the stack. The lookup should finish in such models and return the relation when one exists, or nothing when none does.

Right now findRelation in TField walks cclass.getRelationFields(false). For each relation it takes the target class and checks whether that class contains the field. If not, it calls itself on the target. Nothing records which classes have already been entered. So if A relates to B and B back to A, and neither holds the field, the calls alternate between them until the stack runs out. Since the walk is depth-first, the first relation whose subtree holds the field is the one returned, as the doc comment says.

I'll keep the private two-argument signature and have it delegate to an overload that also takes a visited set of CClass, starting from a fresh HashSet. A class seen before returns null right away. That stops the loop and leaves the search order as it is, so acyclic models get the same answer. Because one set is shared across the whole walk, a class reached by two paths is searched only once; that only skips repeated work. This assumes CClass equality or identity works as a set key, which still needs a look. A test should build a two-class cycle and a self-relation without the field and expect null, then add the field behind a cycle and expect the right relation.